The public location manager's API does not match how it behaves. The permission-request methods ask for an `ActivityResultLauncher<String>`, but the permission flow launches it with an array of permissions. They also require a listener, although apps should be able to skip the Allow/Not now callbacks. The callback-style getters accept null listeners that are pointless. The suspend `isLocationUpdatesEnabled()` returns a nullable Boolean, so every caller has to handle null. The class's constructor is also public, though apps are not meant to build it themselves. The API should make correct use easy and misuse hard.

Today `PulsateLocationManager` has a public constructor. Its callback methods, `getLastKnownLocation`, `isLocationUpdatesEnabled` and `isLocationWithBeaconEvents`, take nullable listeners. The suspend `isLocationUpdatesEnabled()` returns `Boolean?` and turns any exception into null. The comment there says this lets callers tell a failed lookup from a disabled setting. The two ask methods, `askForLocationPermission` and `askForBackgroundLocationPermission`, take a non-null `IPulsateInAppLocationListener` and an `ActivityResultLauncher<String>`. They hand both straight to `PulsateLocationPermissionManagerPrivate`.

The root problem is a type mismatch at the point of launch. The popup class launches the launcher with an `arrayOf(...)` of permissions, and the private permission manager is being typed to take `ActivityResultLauncher<Array<String>>`. A `String`-typed launcher is simply the wrong contract. The popup also only ever uses the listener to notify `onAllow` and similar, so nothing requires it to be present. I am making the listener nullable all the way down, with `mListener?.` in the popup. In the other direction, a null value listener on the getters has no use, because nothing can be delivered to it. Making those parameters non-null pushes the mistake to compile time.

For the launcher parameter I am widening the public type to `ActivityResultLauncher<*>` rather than requiring `Array<String>`. The method is an override, so its signature has to line up with the interface declaration. That interface still needs a look and has to change in step. The star projection keeps existing callers compiling. Inside, I cast to `ActivityResultLauncher<Array<String>>` with `@Suppress("UNCHECKED_CAST")` and add a short comment saying the launcher is launched with an array. The edge case here is that the cast cannot be checked because of erasure. A launcher registered with a single-permission contract will pass the cast and only fail when the popup calls `launch`. The documentation for these methods should say the launcher must be registered for multiple permissions.

For the suspend getter, I am returning plain `Boolean` and mapping exceptions to `false`, the same answer as a disabled setting. Callers lose the failed-versus-disabled distinction. In practice that distinction was unlikely to be acted on differently, and I am updating the comment to match. Making the constructor `internal` should be harmless as long as the object comes from the DI provider. Any sample or test code that constructs it directly has to switch to that route. Call sites that passed null listeners to the getters, or that relied on the nullable suspend result, need updating too.

Tests should pin down several things. The suspend `isLocationUpdatesEnabled()` returns false when `pulsateDataManager.getLocalValue` throws. Both ask methods accept a null listener and still show the popup without crashing when Allow is tapped. The launcher passed in receives an array containing the expected permission, `ACCESS_BACKGROUND_LOCATION` on R and above. A check that `askFor*` returns false while a popup is already pending would also guard the shared-flag behaviour the private manager documents.